The point selector dialog test for secured zones has only an exploratory test for removal. It prints slots, dialog text, the zone's point list and the audit log, and checks nothing. Adding points is not covered at all. I want real tests of three things. First, securing plain points replaces each one in place and records the zone. Second, removing a point asks for the right signatures, puts the plain type back and leaves other points alone. Third, when the licence grants no secured points, every add is refused. These flows rewrite station components, so a silent regression would lose user data or links.

Today `exploreRemove` sets up `BoolWritable` as a dual-signature point by swapping `isSecuredPrimary` for `isSecuredSecondary`. It fills the zone's `pointList` and drives the dialog through two removals. Everything after that is `System.out.println`: the three points' slots, `shown(d)`, every recorded dialog, the point list and the audit entries. It can never fail on a wrong result. I want it to become a proper test, and I want the add path and the licence limit covered next to it.

For adding, I'll drive the real dialog rather than call the model directly. The chooser, the list moves and the reason dialog are all part of what the user does. A small `browsePlant` helper presses the button inside the `BCustomOrdFE`, picks `Plant` through the chooser player, and asserts that the first `BList` offers Pump, Temp and Flow. I can reuse it in the limit test. In the add test I move Temp and Flow to single signature and Pump to dual, and check the three lists. Then I press OK with "Calibration" as the reason. The outcome I want pinned down starts with the zone list `slot:/Plant/Temp_P,slot:/Plant/Flow_P,slot:/Plant/Pump_S`, in the order chosen. Each point should turn into its secured counterpart type with the same handle. Each should carry `es_reasons` holding the Calibration handle, the right primary or secondary flag, and `zoneId`. I compare through the `slots` string so that one assertion catches any extra or missing slot.

Replacing in place is where data is most likely to be lost. So before opening the dialog I give Temp custom facets and a link from Flow's `out` to Temp's `in10`. Afterwards I check that the facets survive. I also set Flow's `out` and read Temp's `in10`, to prove the link still runs between the new components and not just that a link slot exists. The audit should hold one "Added" entry per point, in order, with the right signature level.

For removal I turn the printlns into assertions. The lists should end up as NumWritable and BoolWritable available and StrWritable still in single. The point list should shrink to `slot:/Points/StrWritable_P`. NumWritable and BoolWritable should be back to `control:NumericWritable` and `control:BooleanWritable` with their old handles. StrWritable's slots should be unchanged, neither re-secured nor stripped of its reasons. There should be two audit entries. The single-signature one carries the admin's comment, which I rename to "obsolete" so it reads as a real comment. The dual one carries both comments and the manager name. I use `startsWith` and `contains` there because the entries probably carry further fields, such as a time, that I don't want to pin.

For the licence limit, the station fixture presumably grants no secured points. The user browses Plant, ticks "Select All" and presses both add buttons. I expect both right-hand lists to stay empty. Exactly five dialogs should be recorded, the last two being the refusal with "The licensed maximum number of secured points has been reached." and no reason dialog. The cancel should leave the zone list empty, Temp plain and the audit empty.

I need `java.util.Arrays` for the audit lists. Helpers such as `plant`, `chooser`, `reasons`, `add`, `cfg` and the `OK` player are probably already in the test class or shared fixture, but they still need a look. The same goes for whether the fixture's Plant folder and Maintenance/Calibration reason exist.